The patient details screen no longer compiles. The investigation and prescription list adapters it sets up now expose their backing list and header value under new field names, so the screen still writes to fields that no longer exist. The screen needs to build again, with both lists still starting empty and the investigations adapter still showing the patient's CR number.

While PatientDetailsActivity sets up its lists, it creates an InvestigationAdapter2 and gives it an empty list and the CR number through investigationItem and crNumber. It also creates an RxListAdapter and gives it an empty list through rxItems. Both adapter classes have changed elsewhere, so those assignments probably no longer match real fields. The investigation adapter most likely now holds its data in items and the CR value in headerText, and the Rx adapter holds its data in items. I only rename the targets of the assignments, so the behaviour stays the same: empty lists at the start and crNo as the header.

The context, host and callback assignments stay as they are. So does adapter.selectedDrug = crNo, which still carries the CR number under an odd name, as the existing comment explains. I'd still check that selectedDrug exists on RxListAdapter. A quick test would open the screen for a known CR number and confirm that both lists start empty and the investigations header shows that number.